The HTTP log interceptor assembles a description of every request and response but never outputs it, so nothing about network traffic appears in the log. Each request and its reply should be logged so calls like login can be traced when debugging.

The LogInterceptor builds requestLog and responseLog in full, including the method, URL and the response JSON, but then drops them. The fix is to emit each one under the interceptor's TAG through LogUtils.dTag, right after it is complete. The request goes out before chain.proceed, so it is logged even if the call fails. The response goes out after the JSON has been appended. I prefer this to logging scattered fragments because the two builders already hold the exact text I want.

In AccountTest I want a regression test that logs in through the stub server and reads ShadowLog for the "LogInterceptor" tag. That probably matches TAG, which I need to check. LogUtils may split or reformat long messages, so I join every message first. The test should then assert that the POST to interest/user/login appears, and that the received JSON contains the cellphone number.